The reader test fixture stores its downloaded book row without saying which user owns it. The library now seems to tie download rows to the signed-in user, so the stored book probably isn't treated as this user's download. The reader-tool tests need the fixture to insert the book as the current user's own row, so the reader opens it the way the library does for that user.

Today the Reader fixture in ReaderJobs writes an ItemLibrary row on a background thread, then joins it. The row has the item id, name, file path, file type, item type and createdAt, but no userId. The new reader-tools tests, covering search, highlights, bookmarks and so on, go through ReaderActivity the way the library opens it. They probably depend on the row belonging to the signed-in user, because related queries seem to be filtered by user. A row with a default or missing user would likely not be found, or would be treated as someone else's.

My fix is to pass userId taken from app.userPreferences.userId(). That is a suspend function, so I call it with runBlocking inside the thread that already performs the insert. The insert already runs off the main thread, so blocking there is acceptable, and I don't need to restructure the fixture as a coroutine. I'll import runBlocking and extend the class doc comment to say the row is the signed-in user's. One edge case: if no user is signed in, userId() may return a default value. The AppJobs setup probably signs a user in, but that needs a look. A test should check that the reader finds the item's row and that the per-item tools work against it.